The Google directions presenter carries a stray field, SliderImagesList, typed as an AbstractQueue, along with its import. Nothing in the class appears to use it. It is clutter that confuses readers about what the presenter manages. Remove it and leave behaviour unchanged.

GoogleDirectionPresenterImpl holds the view, a Context, and a private AbstractQueue named SliderImagesList. The name points at slider images, which have nothing to do with fetching directions into a MapModel. It is probably a leftover copied from another presenter. The field is never assigned or read in the class, so it only adds a raw-typed queue and a java.util import that serve no purpose. I could give it a proper generic type or rename it. But nothing in this presenter needs a queue of images, so keeping it in any form would only keep the confusion. Deleting it is the honest fix.

Once it is gone, the java.util.AbstractQueue import has no other user and should go as well. The field is private, so no other class can reach it and nothing else needs editing. The constructor and the Rx subscription logic stay as they are. There is no behaviour to test. A successful build that still fetches directions is enough.